The freshness check in DataModel's up-to-date logic stores "now minus last sync time" in a variable named as if it held the current time. Readers misread it as a timestamp. It should be renamed to say it is the time elapsed since the last sync, with no change in behaviour.

In this block, once the stored sync value is not NO_SYNC, the code subtracts the stored millis from DateUtil.now.time. It compares the result against SYNC_MODEL_MILLIS to decide whether to call changeUpdateFlags(true), what to log, and what to return. The variable is called currentMillis, but it holds a duration, not the current time. The comment above it already talks about "synced two hours ago", so the name is the only thing that misleads. I'm renaming it to elapsedMillis everywhere it appears in this scope: the declaration, the if condition, the Logger.d message, and the result assignment.

I'm not restructuring the three repeated comparisons into a single boolean. The goal is only clarity of meaning, and keeping the `<=` comparisons exactly as they are avoids any chance of shifting the boundary at exactly SYNC_MODEL_MILLIS. Behaviour, log text format, and the inclusive bound all stay the same. Any existing test of the fresh/stale boundary should keep passing unchanged.